A template text item that gives no length crashes the text widget when its text is longer than the built-in sizing sample. For example, a text like "Distance since the trip began" makes initialization fail instead of drawing. Such templates should load, and a text longer than the sample should be sized by the whole sample, so overlay templates with long labels do not break playback.

In the widget's initialize, each text item whose length is zero and whose text is non-empty gets the text's length as its length. The code then takes FULL_STR.substring(0, item.length) as the sample used to size the paint with PaintUtils.setupPaint. The existing comment says item.length must not exceed FULL_STR's length, but nothing enforces that. A long text with no length breaks it, and so would an explicit length that is too large. substring then throws and the widget never finishes setting up its paints. I want to clamp the end index to FULL_STR.length(), so an item longer than the sample is sized by the whole of it. The alternative is to require authors to set a short length, or to reject the template. That still fails on real templates, and the fallback is meant to be forgiving. I keep item.length as assigned, because it is probably used elsewhere (TextMeasurer gets the item). I only limit the sample string, and I rewrite the comment to match.

The test should parse a TxtImgStyle whose single text has no length and is clearly longer than the sample. It then sets the style on a CommTxtImgWidget, calls initialize, and asserts that exactly one text paint was created. That proves initialization got through the sizing step.